Two secondary lines in this screen, the "don't" hint text and the goods note, are coloured through the palette's muted-text entry. They should use the palette's dim text colour instead, so these notes match the theme's dim tone and the file builds against the palette as it now stands.

Both calls to c0.k4_2.b pass palette.mutedText as the colour argument. The first is the Don_T_K text. The second is the goods note, styled with TextStyles.textStyle at DataTabContent.NOTE_SIZE. That style is built with a 0L colour, so the explicit argument is probably what sets the visible tint. The palette probably offers textDim as its dim tone now, and mutedText is probably no longer the entry to use.

The smallest fix is to point both call sites at palette.textDim and leave the rest of each call alone: the null modifier in one, modifier_1 in the other, the text style and the trailing flags. I would rather not add an alias for mutedText on the palette, because that keeps two names for one role. Other users of mutedText in the project still need a check. A test or screenshot should confirm that both texts render in the palette's textDim colour, in light and dark themes.